Several places in the incident screens pass bare numbers where the Android and Volley APIs define named values. These include API-level checks written as 23 and 26, a toast duration of 1, a request method of 1, and a background colour of 0. A reader has to know what each number stands for. The goal is to make the intent readable at a glance with no change in behaviour.

In SubmitIncidenciaListener the time is read from the TimePicker. One comparison checks SDK_INT >= 23, because getHour and getMinute exist from there on. A nested check of >= 26 picks the java.time formatting path. The two fallback catch blocks show the exception in a Toast with duration 1. Those numbers are correct, but the comments are the only thing that explains them. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.O, which stand for 23 and 26, and Toast.LENGTH_LONG, which is 1. The comparisons keep their >= form, so the same devices take the same branches, and the hour/minute zero-padding is untouched.

The same problem shows up in the fragments and the adapter that build Volley requests with method 1, which is Request.Method.POST. Those files need the com.android.volley.Request import. In IncidenciasAdapter, setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. I could have added project-level constants, but the framework already provides names for these values, and defining our own would only add another layer to look up. Nothing should change at runtime. So the test is about equivalence: on API 23–25 and 26+ the formatted hora stays "HH:mm" with zero-padding, the requests still go out as POST, and error toasts still show with the long duration.